This lambda class cannot be built against the Kotlin standard library and Compose as they are. It reads and writes the holder refs used by the lambdas (float, int, boolean and object refs) through a member those types don't provide. It asks a Kotlin class for its name through an unclear call. Its lazy-list `items` calls hand over the item content without a type the compiler can match to the index-based overload. I want the class to compile with no change in behaviour: the same tab analytics name, the same parallax offsets, the same span restyling and the same list items.

Several branches of this lambda keep mutable state in Kotlin's `Ref` holders. The parallax `graphicsLayer` branch uses a `Ref.FloatRef` and a `Ref.IntRef`. The span-restyling branch keeps a boolean flag. The text-input branch reads a `TextInputSession` from a `Ref.ObjectRef`. The key-input branch writes a `consumed` flag. All of them reach the value through a field called `a`. The public field on these holder classes is `element`, so none of these accesses resolve. I am switching each read and write to `element` and leaving the arithmetic and the order of updates alone.

In the parallax branch that order matters. `offsetRef` takes the old offset minus the difference between the current scroll offset and `lastOffsetRef`, and 20% of the result goes to `setTranslationY`. Only after that is `lastOffsetRef` set to the current offset. The comment's example must still hold: previous 0, last 100 and current 150 give -50, and the layer gets -10. The span branch has the same shape. It reads `matchedRef` before checking the range and writes `annotated.equals(range)` afterwards, so the flag still describes the previous span.

The tab-selection branch builds the analytics name from `Reflection.getOrCreateKotlinClass(...)` and then calls `c()` on the result. What `c()` means is unclear, and it doesn't fit the declared type. The comment says the name comes from the item's class, so `getSimpleName()` is the call that matches. It can return null for anonymous classes. `String.valueOf` already turns that into the string "null" rather than throwing, so I am keeping that wrapper. The condition that analytics fire only when `index` differs from `selectedTab` is unchanged.

The `items` calls in the games, bundles and payment-method lists and in the two search sections pass a `ComposableLambdaImpl` directly. That class probably implements several function arities. An explicit `Function4` cast, matching the receiver-plus-index-plus-composer-plus-changed shape of `LazyItemScope.(Int) -> Unit`, pins the call to the intended overload. I prefer the cast to other routes the code hints at, such as wrapping the content in a separate lambda or going through a static helper like the `LazyListScope.o` used for the footer. The cast keeps the existing `ComposableLambdaImpl` keys and the same content objects, so recomposition identity does not change. The footer call already goes through a different entry point, and I am leaving it as it is.

Many other member accesses here still use short, unclear names, such as `listState.e.c.g()`, `range.a` and `keyInput.a.x`. I am not touching them now. They probably need a separate look if they also fail to resolve. The DAO and model classes being introduced elsewhere are independent of this class. The only thing I need to check is that nothing else in the project relies on the `a` accessor of these refs.

Tests should cover four things. The parallax step should produce a translation of -10 for the example inputs, leave `offsetRef` at -50 and `lastOffsetRef` at 150, and give the same -10 translation on an immediate second call with the same scroll offset. The span restyler should restyle only a span that directly follows a match. Selecting a different tab should log the simple class name, and re-selecting the current tab should log nothing. Each list scope should register as many items as its source list has, with content types unchanged.